In the pattern (vzor) detail screen, the neuter column of the declension table shows the wrong forms. Several neuter cells repeat entries that belong to the feminine column instead of the neuter forms. Each of the three genders should display its own fourteen case forms so the table can be trusted for study.

The table loops over rows 1 to 15 and leaves row 8 empty as a divider. After the divider, afterDividerModifier shifts indexes back by one. Masculine reads mData[row - 1 - mod], which covers 0 to 13. Feminine reads mData[row + 13 - mod], which covers 14 to 27. Neuter reads mData[row + 20 - mod], so it starts at 21 and ends at 34. Neuter therefore reuses feminine indexes 21 to 27 and never reaches the last slots. The offset is wrong: each gender holds fourteen forms, so neuter has to start right after feminine, at 28.

I'm changing the neuter offset to row + 27. Row 1 then reads 28, and row 15 reads 15 + 27 - 1 = 41. I'm also updating the comment so it says row 9 reads [7], [21] and [35], and that mData must have at least 42 entries. I still need to check that whatever fills mData really supplies 42 values in the order masculine, feminine, neuter. If it doesn't, the last rows will throw an out-of-bounds error. A test should feed 42 distinct values and check that every cell maps to its own index, that no two genders share an index, and that the divider row stays empty.